The Li-battery IoT module status screen has two problems. It shows wrong rows: for each received signal value it adds a row for every signal definition except 41012, so one value turns into many mismatched entries. It also crashes when status data is requested before a device is available. Each value should produce only the row for its own definition, and a missing device should show the error state rather than crash.

In buildStatusList I loop over the incoming signal values, and inside that over every definition in signals. The only filter today skips 41012, since that signal is expanded via analyzeSignals. Every other definition becomes a row for the current value, so the list fills with cross-product entries that pair one value with unrelated definitions. The fix is to skip any definition whose id does not match the value's id. I compare both ids through String.valueOf, the same way the 41012 check does, so the types match. The javadoc also has to change, from one row per definition to one row from the matching definition. A test should feed a few values against several definitions and check that exactly one row comes out per value, with 41012 still expanded.

Separately, requestStatusData calls device.getDeviceId() without checking device, so a null device throws. I can't tell from here how device can end up null, so I guard it locally. I log through AppLogger.error, switch to LoadState.ERROR, and return before building the device map. I still store signals first, as before. A test should check that a null device leads to the error state and that requestMonitorData is never called.